The composable dispatcher still casts the default-branch argument to the old navigation.BackStackEntry type. The rest of the code now passes app.dispatch.NavBackStackEntry. Destination content reached through this dispatcher needs to accept the new entry type, so the navigation and dialog content keep composing without cast failures.

ComposableDispatcher.invoke picks a composable singleton by key. Its default branch calls ComposableSingletons$DestinationKt.j with the first argument cast to navigation.BackStackEntry. The surrounding lambdas, StateLambda, StateHandlerLambda and ActionLambda, are moving to app.dispatch.NavBackStackEntry, and they also move to app.compose.runtime.Composer. Once callers hand over NavBackStackEntry instances, the old cast here would likely throw a ClassCastException, unless the two types are related, and I don't expect them to be. So I swap the import and the cast in the default branch.

The dispatcher itself still imports runtime.ComposeContext and ComposeContextImpl and casts arg2 to ComposeContext. I leave those as they are. Whether that matches the Composer move elsewhere still needs a look, including the signature of DestinationKt.j. The other branches, such as LoadingContentKt.g taking ContentScope, are unaffected. The new DialogContentTest covers the adjacent path: a dialog destination composes with the caller's composer and the entry ends up in the back stack. It probably doesn't exercise this default branch, so a dispatcher-level check with a NavBackStackEntry argument would also help.